The EMF implementation classes in the extension model refer to structural features by bare integer literals such as 7 and 8, with comments noting which feature each number stands for. This is fragile. If a feature is added to a base class such as BasePropertyImpl, or the model is reordered, every one of these numbers silently goes out of sync. Notifications, reflective eGet/eSet/eUnset/eIsSet and containment bookkeeping would then act on the wrong feature. The feature IDs used in these classes should always follow the model's package definition, so a model change cannot quietly break the runtime behaviour.

In BasePropertyGroupsImpl, which extends BasePropertyImpl, the propertyGroup containment list is built with the literal 7 as its feature ID. setResourceBundle fires its SET notification with the literal 8. The reflective switches in eGet, eSet, eUnset and eIsSet all dispatch on case 7 and case 8, and eInverseRemove dispatches on case 7. Comments next to them say which feature each number means. Those comments are the only link between the number and the model. Since this class inherits from BasePropertyImpl, 7 and 8 probably only hold because the base class happens to declare features 0 through 6. Nothing in this class ties the numbers to that count.

That hidden coupling is the root problem. The same pattern runs across the model. TableLayoutQualifierImpl uses 0 and 1, PropertyDescriptorImpl uses 0 through 3, and BaseSingleTypedPropertyImpl uses 7, 8 and 9 for validValue, defaultValue and expert. PropertyDescriptorImpl also computes EOPPOSITE_FEATURE_BASE - 1 for its persistentFormatter containment. If anyone regenerates or extends the model, each class has to be corrected by hand, and any one that is missed fails at runtime, not at compile time.

The package interface ExtModelPackage is the natural home for these IDs. In standard EMF it carries a constant per class feature, computed from the superclass feature count. I'll replace each literal with the matching constant, here BASE_PROPERTY_GROUPS__PROPERTY_GROUP and BASE_PROPERTY_GROUPS__RESOURCE_BUNDLE. Switch case labels need compile-time constants, so the constants must be static final ints. An alternative would be to look the feature up at runtime with eClass().getFeatureID(...) or the EStructuralFeature objects. That can't be used in case labels, and it costs more on every call. Named constants keep the generated-code shape EMF tooling expects. They also make the explanatory comments unnecessary, so I'll drop the "N is the feature ID of ..." lines. I'll keep the short trailing case comments, since they still read fine.

I still need to check that ExtModelPackage actually declares these constants. I also need to check that BASE_PROPERTY_GROUPS__PROPERTY_GROUP and BASE_PROPERTY_GROUPS__RESOURCE_BUNDLE currently evaluate to 7 and 8. That way behaviour is unchanged and only the source of the number moves. If the package interface lacks them, they have to be added in the usual EMF way, offset from the base class's feature count. One subtlety is the inverse-feature arithmetic in PropertyDescriptorImpl. EOPPOSITE_FEATURE_BASE minus the feature ID must use the same constant as the notification, so that eInverseRemove on the child reaches the right case. The calls into super with unmatched IDs stay as they are and keep falling through to BasePropertyImpl.

The other implementation classes need the same treatment in one sweep: TableLayoutQualifierImpl, PropertyDescriptorImpl, BaseSingleTypedPropertyImpl, and presumably the rest of the model's Impl classes. A half-done change would leave a mix of styles and keep the fragility. Any other code that hard-codes the same numbers, such as adapters or listeners that compare getFeatureID() to a literal, should also be looked at.

A test should pin down that the constants agree with the model metadata. For each feature, the reflective lookup through ExtModelPackage.eINSTANCE of BasePropertyGroups' propertyGroup and resourceBundle features should report the same IDs as the constants. It should also check behaviour. Setting resourceBundle should deliver a notification whose feature is the resourceBundle attribute. Reflective eSet/eGet/eIsSet/eUnset should round-trip both features, with eUnset restoring RESOURCE_BUNDLE_EDEFAULT. Removing a PropertyGroup from its container through eInverseRemove should take it out of the list.